Every screen that makes a network request has to cast the result of ApiClient.getApi() to ApiConstants before it can call an endpoint. This happens in this invite-child screen and in many others, including the spokesman list, invite wall, champion list, attestation, daily invite, more-info and bank-record code. The casts are noisy and easy to copy wrong. A wrong type would only fail at runtime. The API accessor should be typed so that callers use it directly and the compiler checks each endpoint call. Request behaviour must not change.

In init, this activity sends four requests: getDemoMatchInviteLink, getUserInfo, getInviteChildList and getTgLink with the "dm_customer_team_url" key. Each one goes through ((ApiConstants) ApiClient.getApi()) and is then enqueued with its own callback. Each callback receives the presenter and Objects.requireNonNull of the presenter's view. The cast is there probably because getApi() is declared with a broader return type than ApiConstants. That makes every call site responsible for knowing the real type, and it turns any mismatch into a ClassCastException at runtime instead of a compile error.

I want to fix this where the type comes from. getApi() should declare ApiConstants as its return type, and every caller can then drop the cast. That part lives in ApiClient, which I still need to check and change. I could add a second typed accessor next to the old one, or leave the casts in place. Either choice keeps two ways of reaching the same service and leaves the untyped path available, so I'm not doing that. Once the return type changes, every existing cast becomes redundant. I'll remove them across the project, not only in the files listed above. Any cast I miss still compiles but stays as clutter, so a project-wide search for the cast pattern is worth doing.

Behaviour should not change. The same four requests go out in the same order with the same arguments. requireNonNull still runs on each view before enqueue, so a null view still throws before the request is sent and stops the later requests in init. The only check is that the build succeeds. Beyond that, a test could pin down that getApi() hands back an ApiConstants instance, and that each screen's init still enqueues the same calls.